Across many activities and fragments, callbacks that already receive a String, or a typed item such as a Share, still cast it to that same type before passing it on. The casts do nothing and make the code look unsafe. They should go, with behaviour unchanged.

In OrderDetailActivity, three anonymous callbacks implement a(String item, boolean isSelected). Each passes item to setWorkerSelected or setImageSelected, but first casts it with (String). The parameter is already declared String, so the cast can never fail and changes nothing. It probably dates from when the callback interface took Object and was later made generic or typed. I am dropping the cast and leaving the arguments and call targets as they are. I could instead loosen the signatures back to Object, but that would throw away the type the interface now provides.

The same pattern shows up in other places, so I am cleaning them together. These include the a(String, boolean) overrides in WorkerSkillActivity, CleaningCouponActivity and others, the getAll((String) json) calls in the wallet screens and the getAll((String) o) call in WorkerNoticeFragment, and the Share and getVoices() casts in ShareFragment. That last cast only compiles cleanly if getVoices() returns a List of String, so I still need to check it. No test is needed beyond a clean compile, because the runtime behaviour is the same.